Our custom compound-drawable text view, like several other widgets, is written against unclear short names instead of the public support library API. It extends a class called `aa`, passes drawables around as `android.support.d.a.i`, and reads its attributes through a separate `AppResources` holder rather than the generated `R.styleable` arrays. This makes the widgets hard to read and fragile to build against the real support library. I want them to use the standard AppCompat text view, the vector drawable compat type and `R.styleable` directly. The widget's behaviour must stay exactly as it is today.

Today `TextViewCompat` extends `aa` and reads its attributes from `AppResources.Styleable.TextViewCompat` using fixed indices: 0 is bottom, 1 left, 2 right and 3 top, each defaulting to -1. `loadDrawable` returns null for any id that is not positive, and otherwise calls a static `a(...)` on `android.support.d.a.i`. A tint of -1 means no tint. For any other value, `tintDrawable` mutates each non-null drawable and tints it, and null drawables pass through unchanged. The logic is fine. The problem is the vocabulary. None of these names say what they are, and the attribute arrays go through an extra holder class, so the widget is hard to follow and tied to something other than the normal resource pipeline.

The fix is to rename rather than rewrite. The superclass becomes `AppCompatTextView`, every drawable-typed variable and signature becomes `android.support.graphics.drawable.VectorDrawableCompat`, the factory call becomes `VectorDrawableCompat.create(getResources(), resId, null)`, and the lookup becomes `R.styleable.TextViewCompat`. I could keep `AppResources` and just clean up the types, but the other widgets are moving to `R.styleable` at the same time. Keeping two sources for the same arrays would invite them to drift. I'm keeping the hard-coded indices and their comments instead of switching to the named `R.styleable.TextViewCompat_*` constants, so behaviour stays byte-for-byte the same. That switch can come later.

The main risk is index order. The code assumes bottom, left, right, top at 0 to 3. I need to check that the generated `R.styleable.TextViewCompat` array uses that same order, otherwise drawables will silently move to the wrong side. `readTint` probably also reads a styleable, and it still needs a look so that it points at `R` too. The rest of the set has to move with this class. `SeatsPicker`, `TextOutputLayout`, `DateAndTimePickerTextView`, `RateBarView`, `PassengerInfoView`, `DriverInfoView`, `ValueEditView` and `HelperTextInputLayout` all drop the holder imports for `R.styleable`. `HelperTextInputLayout` also gets a real `FastOutSlowInInterpolator` and readable `ViewCompat` calls. Once nothing references `AppResources` or `AppStyleables`, those holders can probably be deleted.

A test should inflate the view with top, left, right and bottom drawables set and check that each lands on the matching compound side. It should also cover three edge cases. With no attributes, no drawables are applied. With a tint of -1, the drawables stay exactly as loaded. With a resource id of 0 or -1, `loadDrawable` returns null without throwing.